The test helper that logs out a client left logged in by an earlier test breaks after the registration tests. The drawer's log-out button is not shown for that leftover client, so clicking it does nothing and the wait for log-out fails. Leftover clients should always be cleared before the next test.

Right now `logOutIfLogged` checks `ClientHelper.isLogged()`, opens the drawer, and calls `performClick` on `ll_logout_button` without checking anything first. Then it waits for `isLogged()` to turn false. The drawer decides whether to show that button from the client it saw at its last refresh, which is the screen's resume, a log-in or a log-out event. The registration tests probably leave a waiting client behind that arrives after the refresh. The drawer never shows a log-out button for it, so the click does nothing and "the log-out" wait runs out.

I could refresh the drawer, but that depends on events I don't control from here. Instead I check `isShown()` on the button. If it is shown, I keep the real click path. If not, I delete the stored client through `ShareUtils.getInstance().deleteClient()`, the same way other leftovers get dropped. The wait stays in place on both paths. A test should confirm that a test run right after registration starts logged out.